When the splash screen logs in automatically with a device account and the server refuses the login, the player only sees the refusal notice. Dismissing it does not lead to the login form, so there is no way to sign in by hand. The refusal should take the player to the login screen, with the server's message shown there, so they can type a username and password and continue to the home screen.

In MessageDispatcher, a login reply whose first boolean is false resets GameConfig.loginStep to 0, shows the server's text and returns. That works when the player is already on LoginScene. When the refusal comes from the splash's automatic login (needSystemLogin set, a Google account present), the current scene is not LoginScene, so the notice appears over the splash and nothing else happens. The fix is to switch to LoginScene.getInstance() before showText when the current scene is not a LoginScene. Then the notice shows over the form, and dismissing it leaves a usable login panel. I check the scene type rather than always switching, so a refusal typed into the form does not reset a scene that is already up.

The test in SplashTest sets up the splash path with an empty ANDROID_ID and checks the request params, which are the account name, an empty token, 0 and false. It checks the exact notice text, taps "Đồng ý", and asserts that the current scene is LoginScene. It then types "tester"/"secret1", taps bt_login_dn.png, and waits for HomeScreen. That pins down that the form really works after the redirect. The existing success test keeps its wait for HomeScreen unchanged. Related work in the same area: going back from HomeScreen clears the LoginScene instance, so re-entering shows only the login panel. That also needs its own test.